The waiting-list detail use case takes a nullable id and is internal to its module, so other modules can't call it. A null id has no clear meaning. The use case should be callable across modules and should only accept a real id.

Right now LoadWaitingListDetailUseCase is internal and takes a String? id. It passes that id, even when null, straight to WaitingListRepository.loadWaitingListDetail. That repository is also internal, and its own comment says each implementation decides what a null id yields. So callers outside the module can't reach it, and null handling is pushed onto every implementation. I'd rather fix the contract than guard for null inside the use case. Callers should resolve the id before calling, and the type should require a non-null String on both the use case and the repository interface. The use case, the repository and WaitingListDetailModel all have to become public together, or the public signature leaks internal types.

The use case KDoc has to drop the "even when null" wording. Every repository implementation and every caller that currently passes a possibly-null id probably needs a look, and each call site will have to handle null itself. SaveNewContactDoctorUseCase gets the same tightening. A test should pin down that the use case forwards the exact id and userVszpId to the repository and returns its Result unchanged.